When a resizeable nudge's container has its height set to MATCH_PARENT, the resize animation starts from a wrong height. That is because MATCH_PARENT is a negative sentinel, not a real size. The animation should start from the container's actual current height, as it already does for WRAP_CONTENT.

In ResizeableNudgeBuilder, the starting dimension for the resize is read straight from primaryContainerLayout.layoutParams, both width and height. There is already a guard for WRAP_CONTENT, which swaps in the height from measureViewDimension(). MATCH_PARENT is just as much a negative constant, though, and it currently passes through unchanged. The interpolation then runs from a negative number, which probably gives a jump or nonsense heights on the first frames.

I'll add a second branch for MATCH_PARENT. It uses primaryContainerLayout.height, the laid-out height. I don't reuse measureViewDimension() here because a matched view's size comes from its parent. The real laid-out value is the right starting point, while a fresh measure may not reflect the parent's constraints. One edge case is a view that hasn't been laid out yet, where height would be 0. That probably needs a check against when this runs. Width stays as stored, same as before, and I'll update the comment to say so. A test should pin down that MATCH_PARENT and WRAP_CONTENT both start from positive real heights, and that an explicit height is left as is.